The Samsung air-conditioner service helper registers its broadcast receiver for the com.samsung.fac RECEIVE_RESPONSE, RECEIVE_UPDATE and RECEIVE_ERROR actions without saying whether it should be exported. On Android 13 and newer the platform expects that choice to be stated for runtime-registered receivers, and newer target levels reject registrations that leave it out. The receiver should only take broadcasts from inside the app on newer devices and keep working as it does now on older ones. Reading the response and aircon id out of incoming intents should also be simpler and tolerate missing extras.

When the service connects, the helper builds an IntentFilter with the three com.samsung.fac actions and calls mContext.registerReceiver(mReceiver, filter) with no flags, then sets mIsRegisterReceiver. On Android 13 and newer, a runtime receiver for non-system broadcasts has to declare whether it is exported. Depending on the target SDK, leaving that out gives a warning or throws a SecurityException at registration time. These actions are sent by the app's own service, so the receiver has no reason to be visible to other apps. RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'll check Build.VERSION.SDK_INT and keep the plain two-argument call on older releases, where behaviour stays exactly as it is today. That needs the android.os.Build import. I'm choosing this over ContextCompat.registerReceiver because I can't be sure the project already depends on AndroidX core, and a direct version check adds no new dependency. One thing still needs a look: the broadcasts have to really come from inside this app's process or package. If the service that sends them lives elsewhere, NOT_EXPORTED would quietly drop them.

In onReceiveError, onReceiveUpdate and onReceiveResponse, each handler calls intent.getExtras().getSerializable(...) and then casts getString's result to String. getExtras() returns null when the intent has no extras, which would throw a NullPointerException before the existing "reponse null!" log can run. Switching to intent.getSerializableExtra("response") and intent.getStringExtra("mAirconid") returns null in that case, so the existing null branch handles it. It also removes the redundant String cast. I'm keeping the BaseResponse cast and staying with the older non-typed getSerializableExtra so the code behaves the same on every API level.

A test on an API 33+ device should show that registration no longer throws and that the app's own broadcasts still reach all three handlers. On an older device, registration should work as before. A broadcast with no extras should go down the "reponse null!" path instead of crashing.